CSV export breaks when a text field contains a comma, a double quote or a line break. A petrol station name or a note like "filled up, then washed" spreads over extra columns. A multi-line note splits the record across rows. Any program that reads the file, including a spreadsheet, then shows misaligned data. The same problem affects oil type and part names in the oil and parts exports. Each exported row should keep exactly the fields its header promises, whatever text the user typed. Embedded quotes should survive the round trip intact.

Today every row in the CSV exporter is built by appending values with commas between them and a newline at the end, with no quoting at all. The comment above the petrol loop even admits it: a comma or line break inside a title or note becomes a separator in the file. The same applies to the petrol station and note in the petrol export, the oil type and note in the oil export, and the part name and note in the third export. Ids, prices, quantities and milestones are numeric, so they can't contain separators. The dates come from SimpleDateFormat with "dd-MM-yyyy HH:mm", which has none either.

The fix is standard CSV quoting. If a value contains a comma, a double quote, a carriage return or a line feed, I wrap it in double quotes and double any quotes inside it. Otherwise I leave it alone. I'll put this in one small private static helper and call it at each free-text append point. That is better than quoting every field unconditionally, because output for ordinary values stays byte-for-byte the same as before, and anything already parsing these files keeps working. I'll test with a regex in DOTALL mode so a newline anywhere in the value is caught, not just at the start.

There are edge cases. getPetrolStation() and getNote() may return null, and the old append call accepted null, writing "null". So the helper passes null straight through and the output for a null value stays unchanged. For oil type and part name the code already builds a string with "" + ..., so those are never null when they reach the helper. Quoting only applies to the values, not the header, which I believe has no special characters; I should still glance at it. Anything that imports these CSVs back into the app probably needs a look too. A naive split on commas would now see quoted fields, so an importer should unquote them.

Tests should confirm several things. A note containing a comma comes out as one quoted field, and the row still has seven fields. A value with an embedded quote comes out with the quote doubled. A multi-line note stays inside one quoted field. A plain value is written without quotes. A null note still writes "null" as before. I'll also update the loop comment so it describes the new behaviour instead of the old limitation.